When a user picks an image, audio or video file to attach to a news post, the attachment often doesn't work. This happens mostly on newer Android versions or when the file comes from a document picker or cloud provider. In those cases the picker hands back a content address with no real file path, and the code ends up using the address's internal path string as if it were a file on disk. The upload then fails or sends nothing. Any picked item the app can read should produce a usable local file so that attaching works.

Right now the result handler in MyPublishNewsFragment starts with `uri.getPath()` as the path. It then queries the content resolver for `MediaStore.MediaColumns.DATA` and replaces the path when that column has a value. When the column is absent or null, which is common for document-provider URIs and on scoped storage, the fallback is the URI's path component. That is something like a document id, not a filesystem location. The row is added with a bogus path, and whatever later reads that path as a file probably fails.

I'll start `path` as null and keep the DATA lookup as the first choice. If nothing comes back, a `file` scheme URI can still use `uri.getPath()` directly, since that really is a filesystem path. Any other URI gets its bytes copied into the app's cache dir through `openInputStream`, and I use the copy's path. I could instead change the rows to carry the Uri and stream it at upload time. But `addRow` and the upload side are built around plain path strings, probably feeding file-based request params, so a local copy keeps everything downstream unchanged.

For the copy, I'll try to keep the original file name from `OpenableColumns.DISPLAY_NAME`. Keeping the extension likely matters to the server or to type detection. I'll take only the last segment of that name via `File.getName()` so it can't escape the directory, and fall back to a generic name. Each copy goes into its own timestamped subdirectory, so two picks with the same display name don't overwrite each other. `openInputStream` can return null or throw. In either case I return null, and the handler returns without adding a row rather than adding a broken one. The media type detection through `getType(uri)` stays the same. I'm not cleaning up cached copies here, and that may deserve a follow-up.

Tests should cover three cases. A content URI with no DATA column should yield a readable file in the cache whose bytes and name match the source. A `file` URI should pass its path through unchanged. An unreadable URI should add no row.